The repositories repeat the same literals: the database name, the database version, table names passed when resetting id counters, and the base addresses of the Zomato, Yelp and Google Maps services. The Room database declaration repeats the name and version as well. When the schema version is bumped or a table is renamed, every copy has to be found and edited by hand, and a missed copy leaves a helper opening the database with stale values. Each of these values should be defined once in a shared place and referenced wherever it is needed, with behaviour unchanged.

Right now this restaurant repository builds its Retrofit service by passing a hard-coded base address to RestaurantApi.create: the Zomato host for the geocode and search calls, and the Yelp host for the business search. When it clears its table it constructs DatabaseHelper with "wheretoeat_db" and 3 and calls resetPointer("restaurant"). The same name and version are written again in the @Database annotation and in Room.databaseBuilder inside AppDatabase, and the other repositories repeat them too. Nothing ties those copies together. Raising the Room version in one place while a helper still opens the file with 3 is exactly the mistake this duplication invites.

I'll put the values in the utils package next to DatabaseHelper as top-level constants: DATABASE_NAME, DATABASE_VERSION, TABLE_NAME_RESTAURANT and the other table names, ZOMATO_BASE_URL, YELP_BASE_URL, MAPS_BASE_URL, and JSON_DATA_COUNTRY_DETAILS for the country asset path. I could wrap them in an object or move them into build config. But the @Database annotation needs a compile-time constant, so they must be const val. Top-level declarations keep the call sites short and fit how DatabaseHelper is already imported. Every value has to stay byte-for-byte the same as the literal it replaces, or the Retrofit base or the sqlite sequence lookup changes silently. The "Bearer " prefix and the API-key parameters stay where they are.

The same replacement goes into the establishment, geocode, setting, selected-location and country repositories, and into AppDatabase for both the version and the builder name. The establishment clear currently resets the "restaurant" pointer. I'm mapping that literally to TABLE_NAME_RESTAURANT, and that choice probably needs a separate look. A test should check that the constants equal the previous literals and that a helper built with DATABASE_NAME and DATABASE_VERSION opens the same database Room creates. It should also check that clearing a table still resets its id counter so the next insert starts from the beginning.